In the customer creation screen, the method that loads the top-level areas and opens the province picker is called `getContext2`. The name says nothing about what it does, so the click handler and the method are hard to follow. It should have a name that describes what it does, with no change in behaviour.

Right now the click handler, guarded by `ProcessUtil.isFastDoubleClick()`, calls `getContext2()`. That method builds an `HttpRequest` to findCityListByParentCode with parentCode "0" and opens the province picker. A pick sets the shown text and `provinceCode`. The Javadoc already says this, but the name `getContext2` suggests a getter for some context object and looks like a leftover numbered copy. Anyone reading the switch has to jump into the method to learn that a tap opens the province list. I'm renaming it to `openProvincePicker`, which matches the Javadoc and the action it triggers. I'm not splitting the fetch from the dialog, because that would change behaviour beyond a rename.

The method is public, so I still need to check whether anything outside this activity calls `getContext2`, for example layout onClick attributes or other classes. The only call site I know of is the handler. No test should see a difference. A quick manual check is enough: tapping the province field still shows the picker once, and a fast double tap still shows it only once.